In PageConnection, the GraphQL type-name property is called `typename`, but code expecting the GraphQL field name looks for `__typename`. Callers that read `__typename` on a PageConnection fail to compile. The property should be exposed as `__typename`, while equality, hashing and string output keep their current behaviour.

PageConnection holds a `typename` string and a `pageInfo` SelectionData. It compares, hashes and prints both through its equals, hashCode and toString. The problem is only the name. The GraphQL field is `__typename`, and PageConnection is probably accessed under that name, so `typename` does not match. Across these model classes the naming is mixed: TypedGameSummary, TypedAction, ButtonItem and others are moving to `typename`, while GameItem2 is moving to `__typename`. So each class has to be checked on its own rather than applying one blanket rule.

The fix is to rename the constructor property to `__typename` and update the three places that read it. A getter alias that keeps both names would leave two ways to reach the same value. The logic must stay exactly as it is: the null-free string comparison, the `31 * h` hash combination, and the prefix/separator/pageInfo/')' layout of toString. Callers that construct PageConnection with a named `typename =` argument, or read `.typename`, still need a look. A test should check that two instances with equal `__typename` and `pageInfo` are equal, have equal hashes, and print the same toString as before.